The key and trust manager classes override the JSSE interface methods with placeholder parameter names like `s`, `strings` and `x509Certificates`. That makes it hard to see what each argument means when reading or debugging. The parameters should carry meaningful names, with behaviour unchanged.

Today `SslKeyManager` answers every call the same way, whatever the arguments. `getClientAliases` and `chooseClientAlias` give "iossync", `getServerAliases` and `chooseServerAlias` give "iossyncs", and `getPrivateKey` returns `owner.privateKey`. The parameters are never read, but their names (`s`, `strings`) say nothing about whether they are a key type, an alias or a list of key types. I'll rename them to `keyType`, `keyTypes` and `alias` to match what `X509KeyManager` passes in each position. The two check methods in `SslTrustManager` get the same treatment: `chain` and `authType`. I'm choosing names that follow the interface's meaning rather than adding comments, because the signature itself then documents the argument.

This is a pure rename. Java overrides match on parameter types, not names, and `@Override` stays on every method, so the compiler will still confirm each one matches the interface. Callers pass arguments by position, so nothing else needs to change. No new behaviour needs a test. Existing checks that the fixed aliases and `owner.privateKey` are returned for any input should keep passing unchanged.